When a user suspends or resumes a recurring ride with its switch in My Rides, the servers and the phone's cached copy end up with the new status. The My Rides list often does not. A refresh that happens while the status request is still in flight shows the old status, and nothing refreshes the list again once the answer arrives. The switch can then stay on after a suspend, or off after a resume. This hits both ride givers' and ride takers' recurring rides. My Rides should show the status the server's answer brought.

Right now the suspend and resume branches of the popup handler set MyRidesBaseFragment.moveToRegularRides. They then call updateRegularRiderRidStatus or updateRegularPassengerRideStatus with a null last argument. That argument is probably the callback run when the update answer comes back, an OnRegularRideUpdatedReceiver from RegularRideCreationModalDialog. Because it is null, nothing on screen reacts to the answer. Whatever reload happens around the click probably runs before the server replies, so it reads the pre-change status and the switch stays as it was.

The simplest fix is to pass a real receiver instead of null. I'll build one lambda that reloads the active rides through the fragment's myRideDataViewModel.loadActiveRides(). I'll pass it to all five status updates: rider Scheduled, rider Suspended, and passenger Scheduled, Requested and Suspended. Delete and the other actions keep their current paths. Reloading from the callback, rather than patching the list item locally, means the list reflects exactly what the server and cache now hold. That includes the passenger case, where resume goes to Requested instead of Scheduled when getRegularRiderRideId() is 0.

The handler is given a generic qkFragment, so the reload only makes sense when that fragment is a MyRidesFragment. It also only makes sense if the fragment is still added when the answer lands. The user may have navigated away during the request, and touching a detached fragment's view model could misbehave. I'll guard on instanceof MyRidesFragment and isAdded(). That also requires myRideDataViewModel to be reachable from this class, which I still need to check. Other callers of the update methods that pass null stay unaffected.

Tests should drive the real switch in My Rides, found by the ride's from-address rather than by the first child of a list. The list can be rebuilt after the reload, so any view reference held from before could go stale. A giver's test should check that the server status, the cached status and the switch all turn Suspended/off, then Scheduled/on. A taker with an unmatched recurring ride should likewise see the switch follow the server through suspend and resume.